The zip utility class is cluttered with English inline comments that narrate what the next few lines do: where the zip file is placed, how a failing file is handled in the loop, the three cases of the save-as walk, how entry paths are joined and checked, how a reader loop works. These sit awkwardly beside the existing Javadoc and the few original short comments, and they restate the code instead of adding anything. I want these narrating comments gone so the class reads cleanly. No behaviour of any zip, unzip or file-reading method should change.

Right now the class carries a set of inline English comments on top of its Javadoc blocks. In `zipDir` one notes that the archive is written next to the source folder. In the `zip(File[], String, String)` loop one describes how a failing file is treated and what the overload does with per-file errors. Around `getTopLevelArchive` and `getInnerEntryName` there are notes on creating the parent folder and on the empty-entry-name branch. In the extraction path, comments sit beside `zip.listFiles()` and the directory, nested-archive and plain-file branches of `zipFileSaveAs`, and beside the `outPath` join that feeds `checkInsideDir`. The `FileReader` loop also gets a line saying each char is appended until end of stream. Each one describes the statement right below it.

The problem is not that any of these is obviously wrong today. They duplicate what the code already says, and claims like the one about the per-file loop never rethrowing are exactly the kind of statement that drifts silently when the try/catch body changes. I would rather the code and the Javadoc carry the meaning than keep a parallel narration that has to be re-checked on every edit. I considered folding some of them into the Javadoc of the relevant methods, especially the note about where `zipDir` puts its output and the three-way branch in the save-as walk, but that would grow the doc blocks with implementation detail that callers don't need. Plain deletion is simpler and matches how sparse the rest of the class is.

The edge to watch is that only comment lines go. The ternary that turns an empty `archivePath` into "" and otherwise calls `encoding` and appends `File.separator`, the `mkdirs` guard, the path join with `unEncoding` on both the archive name and the file name, the `checkInsideDir(outPath, path)` call, and the read loop all have to stay byte-for-byte as they are. The short existing comment above the `getInnerEntryName` call and the Javadoc blocks stay too; I'm only touching the English narration. Nothing else in the project should need to change, since comments carry no API.

For testing there is no new behaviour to pin down. What matters is that the class still compiles and that whatever tests already exercise zipping a directory, zipping a file array, extracting an archive and reading a file to a string still pass unchanged. A quick reread of each edited spot to confirm no statement moved is worth more here than a new test.